From inside a game there is no direct way to bring up a single player's card in the social web view. Callers that want to show a player's panel over the game would each have to build the intent themselves. We want one call that opens the social web page on a given view, optionally for a player, with a chosen transition, and that works from a non-activity context too.

Right now the companion of SocialWebViewActivity only extends BaseCompanion for its log tag. It offers no entry point, so any launcher would have to know the extra keys ("extra_social_view", "extra_player_id", "extra_transition_animation") and remember to attach a NetflixActivity session key. I'd rather keep those details next to the activity that reads them. So I'm adding a start helper there that takes the context, a SocialViewType, a nullable playerId, and a TransitionAnimation. playerId is nullable because only player views need it. There is also a newTask flag that defaults to false and sets FLAG_ACTIVITY_NEW_TASK. That matters when the context passed in is not an activity, for example the game's application context. The session key comes from NetflixActivitySessionKeyGenerator using "socialWebViewActivity".

On the caller side, InGameSocialActivity's companion gets openPlayerPanel. It passes SocialViewType.PLAYER_ACTION and FADE_IN for the player's id. The extra names in start should match what the activity reads in onCreate, and that still needs a check. A test should confirm that the intent carries all three extras and a session key, and that it has the new-task flag only when newTask is true.